When a receipt is printed through the Casa GSON server, the footer text supplied for the receipt is dropped and an empty footer is printed instead. Also, if printing fails, the error is silently swallowed after rollback, so callers believe the receipt printed. Both should be fixed so footers appear and failures are visible.

Right now the method builds footText as an empty string and passes it to RestLogic.getInstance().printReceipt in two argument positions, so whatever footer came in through foot never reaches the printer. The obvious correction is to initialise footText from foot rather than passing foot directly in only one slot. That keeps both footer positions consistent with each other. I should check whether foot can be null and whether printReceipt handles null, since the empty string was probably hiding that case.

In the catch block the code rolls back and then carries on as if nothing happened, ignoring even a failed rollback. I'll rethrow the original exception wrapped in an IllegalStateException after the rollback attempt, so the finally block still releases the pool connection. Callers of this server method probably need a look to make sure they expect or translate the exception. Tests should pin down that the given footer reaches printReceipt, and that a failure inside printing rolls back, releases the pool and propagates.